ExoPlayerDownloadManager obtains download authorization through a repository built on the app's auth repository. The download links should instead be fetched from the content API. Offline downloads need to get their links from the service that actually provides them.

Today ExoPlayerDownloadManager takes a DtgAuthorizationRepository as its authorizationRepository, and the singleton component builds that from authRepositoryProvider. I want the manager to depend on a DownloadLinksRepository instead, which the component creates from a ContentApi made by the shared Retrofit instance. In this class that means swapping the import and the constructor parameter type. I'm keeping the field name authorizationRepository for now so the body needs no wider rename, though the name no longer fits well. The class still imports DownloadAuthResult, so the new repository probably returns that same result type. I still need to confirm that its method names and signatures match the calls the manager makes today.

The dependency graph in the singleton component has to change along with this, and any other place that constructs the manager, including test fakes, needs the new type. Tests should check that the manager asks the links repository for each download and handles both the success and the failure shape of DownloadAuthResult the same way as before.